GpsEvent still depends on two helpers with unclear names: a0.b_2 as the constructor marker type and androidx.activity.d_2.b for building the OnPlaceChanged text. It should use only standard Kotlin runtime and JDK types, keeping its behaviour, so it reads plainly and builds alongside the other classes.

GpsEvent has a constructor that takes an a0.b_2 marker and does nothing with it, next to a no-arg constructor. OnPlaceChanged.toString calls androidx.activity.d_2.b("OnPlaceChanged(data=") and appends the data and a closing parenthesis. Neither helper says what it does. The marker plays the part of Kotlin's DefaultConstructorMarker, so I type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. That matches the Companion constructor in GpsModel, which gets the same type. For the text I construct a StringBuilder seeded with the prefix directly. I am assuming d_2.b only does that, so the output for data "abc" should stay OnPlaceChanged(data=abc).

The comment about the prefix not matching the class name stays as it is. Subclasses or callers that pass null through the marker constructor should still compile once the parameter type changes, but they need a look for casts to the old type. A test should check the exact toString output for a sample value, including the closing parenthesis, and that both constructors still work.